The element types that ContentItem stores in its parts, notes and extras vectors have names that do not say what they hold. TimedText holds an artist, ProductBean a product, and MessageText a link. This makes the track model hard to read and easy to misuse. ContentItem and its callers should use type names that match the domain.

Today ContentItem's addPart takes a TimedText, addNote takes a ProductBean, and addAttribute takes a MessageText. The two loops that join part names cast each element back to TimedText and read its text field. Elsewhere the same objects are used as an artist, with an id timestamp and an art label, and as a product or link. The names hide that. This is a pure rename to Artist, Product and Link. The fields stay as they are (text, timestamp, label, title, body, footer), so behaviour is unchanged. Renaming the fields too would spread into the serialized format and the tests, and gain little.

The vectors are untyped, so every cast site must change in the same step, or it fails at compile time or with a ClassCastException. That covers Episode's read and write paths, ServiceClient's XML parsing, TrackInfoScreen, and the tests. The same pass probably covers the similar renames in ServiceClient (CacheEntry to Credit, Credentials to AvailableList, ItemRecord to Smoid). The existing tests should keep passing once their casts use the new types, which pins down that joinParts and the field values are unaffected.